The investment history detail screen no longer builds against the current helpers. The quantity formatting call and the list handed to the symbol filter don't match what `DateUtils2` and the filter presenter now expose. It should compile again and keep showing the quantity formatted as before.

Today the screen fills `mTextQty` through `DateUtils2.formatQuantity(historyItem.quantity)`. The symbol click builds a `List<String>` holding the symbol and passes it to `presenter4.applyFilters`. `DateUtils2` now offers `formatAmount` for this. `applyFilters` probably expects an `ArrayList<String>` rather than the `List` interface. So the fix is to call `formatAmount` and declare the local as an `ArrayList`.

I could widen `applyFilters` to accept any `List`, but that reaches into the presenter and its other callers. Narrowing the local type here is cheaper and changes no behaviour. I still need to check that `formatAmount` renders a share quantity sensibly, with fractional digits and no currency sign. If it doesn't, the visible text changes.

The symbol branch only runs when a symbol exists, because an empty or null symbol hides that row. So the list always holds one non-empty entry. A test should pin the formatted quantity text and check that `applyFilters` receives exactly that single symbol.